Video questions fail on Java 17. When the video label is built, it asks JMF for its control panel, and that panel cannot be shown on Java 17. We want the video to display and play on a modern JRE, with the window sized to fit the picture.

Right now the constructor of LabelDelVideo realizes the player, adds the visual component in the centre, and then fetches getControlPanelComponent() and adds it to the south. The comment I'm adding records the cause: JMF's panel of controls relies on getPeer, which isn't available in Java 17, so showing that panel breaks things. I could try to patch around the panel or write my own controls. Simply dropping it is the smallest fix, and playback still starts through player.start(). Without the panel, the label's preferred size has to come from somewhere, so I set it from the visual component's preferred size before video.pack(). That way the frame packs around the picture. An audio-only file has no visual component, so the null check stays.

Alongside this, ControlDeLasPreguntasTipoV resets vidT, re-enables vid, and clears p1 before adding to it again. The Zip attribute in BuscadorDeModificaciones now goes on the child element of matching questions. A test should open a video question on Java 17. It should confirm the frame shows and fits the video, playback starts, and the control panel is never requested.